The parameter names on the home lego data loaders do not describe what the arguments are. loadNormalLegoData and loadCoreLegoData label their arguments moduleName, callSource, moduleId, contextParams and so on. Even etag sits in a position that does not hold the etag. The core retry callback stores them only as key1 to key9. The doc comment also names a view method that is not the one called. Anyone reading or calling these methods can easily pass a value in the wrong slot. The names and comments should match the real request arguments, with no change in behaviour.

Today both loaders take nine Strings and hand them, in the same order, straight to homeApi.fetchByPath. loadNormalLegoData retries the request three times and then calls view.refreshTotalContainers with the eighth argument and either the legoData object or null. Its doc comment still says every path ends in one onNormalLegoData call, which is not what the code does. loadCoreLegoData subscribes a CoreLegoCallback. On failure, while retryCount is below 3, that callback posts the shared retryTask with a one-second delay. CoreLegoRetryTask then rebuilds the call from fields named key1 to key7 and key9, with moduleKey in eighth place.

The problem is naming, not data flow. The order of the values stays the same, because both loaders pass them straight through to fetchByPath. The labels are wrong. The third slot is called etag but holds what is probably realCityCode, and the real etag sits in seventh place under the name methodName. The eighth value, which the view uses as the container key, is called moduleKey. The right names are probably path, cityCode, realCityCode, lng, lat, blockType, etag, containerIds and legoModule. I still need to check that list against the declaration of fetchByPath, so that I name each slot after what it really carries.

I could reorder the parameters so they read more naturally, or wrap them in a request object. Either would touch every caller and risk moving a value into the wrong slot. All nine are Strings, so the compiler would not catch that. A pure rename keeps every call site, including the retry task, working by position with no change in behaviour. That is the smallest step that makes the code honest. A parameter object could come later.

The rename has to carry through the retry path as a whole. That means the CoreLegoCallback fields and constructor, the comment on those fields that lists the old key order, and the argument list in CoreLegoRetryTask.run. The retry task must keep passing containerIds in eighth position and retryCount unchanged, because loadCoreLegoData adds one itself. The log lines and the refreshContainers and refreshTotalContainers calls should use containerIds. The comment about the shared retryTask cancelling a pending retry should speak of containerIds rather than moduleKey. I'll fix the normal loader's doc comment so it names refreshTotalContainers.

A test should pin down that each of the nine arguments reaches fetchByPath in the same position as before, for both loaders. It should also check that after a core failure the retried call carries identical arguments with the count raised by one. Once the limit is reached, refreshContainers should get the same containerIds with null. For the normal loader, a failure, a null result and a result without legoData should each deliver null to refreshTotalContainers for the given containerIds.